The wallpaper pager test never checks what happens on an ad page. When the pager lands on an ad, the bottom buttons and the toolbar's info action should be hidden, since neither makes sense without a wallpaper. Without a test, this behaviour can break unnoticed.

The pager test opens a wallpaper and confirms the current item's id. It then jumps to the last page to check that more items load. It never visits an ad page, and those are mixed in among the wallpapers (the repository's shouldLoad now allows for ad pages pushing the position past the wallpaper count). I want the test to pin down that an ad page hides the buttons_container and the toolbar's action menu.

Before the load check, I move the ViewPager2 to the first item whose getId() is "-1", which is probably the ad marker, and let the app go idle. Then I assert that the toolbar's second child is an ActionMenuView and is not shown, and that buttons_container is not shown. Using child index 1 is fragile, but it checks the whole menu view rather than one item's visible flag. The test then still jumps to before - 1 as it did, so the paging check stays the same.